The per-frame input hook on every screen is named `updateBattle`, even though it runs for all screens: menus, the map, the world state, and not only battles. The base `GameScreen`, its subclasses, the screen manager's frame loop and the tap dispatcher all call it under that name. This misleads anyone reading the input flow. The hook should carry a name that says it is the generic per-frame update, with behaviour left exactly as it is.

`GameScreen.updateBattle(heldKey, key, px, py)` is the generic per-frame input method. `ScreenManager2` calls it for every open screen, bottom to top, and only the top one gets real keys. `GameController` calls it after a handled tap and for screen 108. `GameState` and `BattleScreen` override it and chain to super. The battle-specific name probably stuck because `BattleScreen` has the biggest override, but the base class itself handles map walking for screen 210 and forwards to the world screen. So the name is simply wrong. I'll rename it to `update` throughout.

This is a pure rename. It only works if every override and call site moves together, or an override silently becomes a separate overload and stops being dispatched. The affected places are `BattleScreen`, with its own override, its super call and the two self-calls that replay `keyCodes[6]` when `targetFixed`. `GameState` needs its override and both super calls renamed, and `GameController` and `ScreenManager2` need their calls renamed. The class comments that mention `updateBattle` need updating too. Before I finish, I should grep for any other overrides or callers that remain. A test only has to check that keys still reach the overrides, for example that the `targetFixed` confirm path still triggers.